Several local variables in AppletsManager have names that say something other than what they hold. The parsed "data" object is called optJs. The integer reply code is called success, even though zero means success and -1001 to -1003 mean failure, so a check like "success != 0" reads backwards. The map of installed applets is called getAllInstalledApp, as if it were a function. These names slow down anyone reading the dispatch and update-check paths. Rename them so each says what it holds, as part of a wider naming cleanup, with no change in behaviour.

In the event dispatch path, AppletsManager reads the "data" field of the incoming JSON into a local named optJs. It walks its keys and copies each value into a HashMap, turning nested JSONObject or org.json.JSONArray values into fastjson ones through JSON.parse. The "opt" prefix points to an optJSONObject call, but the code calls getJSONObject, so the name is misleading. I'll call it dataObject, which matches the key it is read from.

Next, the scheme check and the cluster's execute produce an Int. Zero means the plugin handles the call and replies through apiCallback itself. The values -1001, -1002 and -1003 are error codes that are sent back with AppletsHelper.codeToMsg. Naming that Int success makes "success != 0" look like a failure check on a success flag. I'll call it resultCode, which fits every value it can take. I considered a sealed type or a Boolean instead, but the value goes straight into the reply map as "code" and into codeToMsg, so an integer code is the right shape. Only the name is wrong.

In checkInstalledAppletUpdated, getAllInstalledApp holds what AppletsHelper.getAppletInstalledMD5All returns. It is used once for the isEmpty early return and once when passed to AppletsRepository.checkInstalledAppletUpdated. I'll rename it installedApps. The same sweep renames locals, private fields, a constant and a function in the uploader plugin, the download manager, the WebView plugin handler and the loading manager. DownloadManager.isExistDir becomes createDir, and that one is a public function, so its callers elsewhere probably need updating and still need a look. Everything in this file is a local, so nothing outside it depends on these names.

Each new name must replace every use in its scope, or the code won't compile. The compiler catches any use I miss. Behaviour must stay exactly the same: the same codes and messages reach apiCallback, nothing is replied when the code is 0, and the installed-applet check still returns early on an empty map. Existing tests of the dispatch replies and the update check should pass unchanged. A test worth keeping pins each error code to its callback payload, and checks that no callback fires when the code is 0.